The package deleter refers to RxJava types through short, unclear names (`c`, `b_2`), so it is hard to tell what `deletePackage` returns. The deleter and its interface should use the standard RxJava type names, consistent with the other reactive code, without changing behaviour.

Today the implementation imports `io.reactivex.subjects.c` and `ym.b_2`. `deletePackage` returns a `b_2` built with `b_2.i { emitter -> ... }`. It is deferred: when subscribed, an `INTERNAL` package is hidden through `setPackageHidden(packageId, true)` and `sendPackDeleted` is reported. I want to swap these imports for `PublishSubject` and `Completable`, and change the return type to `Completable` in both the `PackageDeleter` interface and `PackageDeleterImpl`. The two must stay in step or the override breaks. I keep the `.i` factory call as it is, because the goal is readable signatures, not new behaviour or new operators. The timer, mission and database classes are getting the same treatment.

Several things still need a look. The interface's `deletionSubject` is still typed `c<ActionMode>`, and once the `c` import is gone that reference has to resolve. The matching property in the implementation probably has the same issue. Callers of `deletePackage` that hold a `b_2` also need checking. A test should confirm that nothing is hidden before subscription, and that subscribing to the result for an internal package hides it and sends the analytics event once.